The needle clock editor has two problems. Reopening the editor seems to throw away the date colour the user picked, and opening one option panel leaves the panel that was open before still visible. A chosen colour should survive reopening, and only one option panel should show at a time.

The tests in NeedleSettingsTest exercise SetNeedleClockActivity through openEditor(), click the option buttons on its binding, and read the stored prefs with live(). The date test applies a font and a colour, then checks "date_font_face" and "analog_date_color" right after apply. It never opens the editor a second time, so a fault where setup writes the default back over "analog_date_color" would pass. The switches test clicks sizeOption and no other option button, and checks that settingsPanel shows. It never checks that other panels hide, so panels stacking on each other would also pass.

I want the tests to pin both behaviours. In the date test, I call openEditor() again after apply and assert that the colour is still red. In the switches test, I first click backgroundOption, then sizeOption. I assert that settingsPanel is VISIBLE and that sizePanel is GONE, since only one panel should show at a time. The activity code probably needs matching fixes: it should load the stored colour on setup rather than writing it, and opening one panel should hide the others. I still need to look at those parts.